Several tests invoke the app's API services through hand-written anonymous callbacks that ignore onError and then poll on a flag. When a service call fails, the test hangs until it times out instead of failing with the server's message. Each test also repeats the same boilerplate. I want these calls to stay brief and to fail immediately with the error text.

Right now DashboardFragmentTest creates a METAL_CARD order by passing OrderApiService.createOrder an anonymous ApiCallback. Its onSuccess sets created[0], its onError does nothing, and the test then waits with waitFor(() -> created[0]). ProfileFragmentTest does the same thing with fetchProfile and a stored[] array. If the backend rejects the call, neither test learns why. It just waits until waitFor gives up. The same pattern is probably duplicated in more places.

I plan to put one generic helper in TestSupport. It will take a Consumer<ApiCallback<T>>, keep the outcome in a single slot, and turn onError into an AssertionError that carries the message. It will wait on that slot, then either rethrow the error or return the result. Because the error path fills the slot too, the wait ends as soon as any callback fires. In this test the order result isn't used, so I'll call it with an explicit type witness. That call should still fail loudly on error, and the later assertions on latestOrderText and metricOrdersValue should stay as they are. One edge case: a success carrying a null result would never end the wait, and that needs a look. While I'm in ProfileFragmentTest, I'll fold types and ids into one join helper.